DismissCallback2 case 1 has to run a scoped call's block on whatever context it switches to, and it has to hand back the block's result. Today SuspendWork only knows how to wait on a previous Job. Any other label throws, so that path cannot work.

SuspendWork currently builds a suspend () -> Unit from its label. Label 9 casts first to Job? and joins it when it is present. Every other label throws IllegalStateException saying there is no body. DismissCallback2 case 1 now treats its data as a ScopedCall rather than a DeferredCall. It needs a SuspendWork that runs that call's block where the switch lands, so I'm adding label 8, which casts first to ScopedCall and invokes block(). The block probably produces a value that case 1 passes on as its result. For that reason the task type widens to suspend () -> Any?. A Unit-typed lambda would throw the value away, and label 9's join still fits the wider type.

Cases 1 and 5 build SuspendWork with only one real argument. I'm adding a secondary constructor that takes first, completion and label and passes null for the second slot, so those call sites don't have to spell out the null. The call sites in DismissCallback2 still need a look to confirm they use the new constructor with label 8. Tests should pin down three things. Label 8 returns what the block returns. Label 9 still joins a non-null Job. An unknown label still throws.